The image cropper misbehaves in two ways. After the screen rotates, pressing the confirm button may crop pages that are no longer on screen rather than the ones the user sees and framed. Separately, when a crop cannot be written to its save path, the caller still gets a success result with paths that point to files that were never written. Fix both, so a rotated cropper saves what is shown, and a failed save tells the user and returns no result.

Right now CropperPagerAdapter builds its ImageCropperFragment array once in the constructor, and getItem hands those same instances to CropTask. After a recreate, the fragment manager restores its own copies of the pages, so the visible fragments are probably not the ones in the array, and getCropImage runs on pages that were never laid out or framed. I mean to override instantiateItem so that any fragment the manager restores replaces its entry in the array, and getItem keeps returning fragments[position]. I prefer that to rebuilding the fragments, which would drop the restored state. In CropTask, any exception is caught and printed, yet onPostExecute still sets RESULT_OK with saveFiles. I will null the result on failure, show the has_failed toast, and finish without setting a result. The output and frame streams also need closing.

I want two tests. The first crops a 640 by 828 photo into a 480 by 640 frame with cropLayoutInFrame, recreates the activity, waits for the pictures, clicks the right button, and checks that the saved crop is 480 by 640. The second saves into a missing "gone" directory. It expects the asker back on top, the toast "Failed. Please try again.", and a null result.